The message data classes identify their TLV sections by bare integers such as 1, 4, 5, 14–18, 35–38 and 252. These numbers are scattered across many classes that parse and build messages. A reader cannot tell what a section carries without hunting through comments or other files. It is also easy for two classes that must agree, such as the text-only and text-with-frequency messages, to drift apart. I want every TLV type referred to by one shared, descriptively named definition, so the wire format is documented in one place. The bytes on the wire must stay exactly the same.

Right now each message data class hard-codes its TLV type numbers, both when parsing and when building. In the file transfer class the constructor walks the sections and maps 14 to the file name, 15 to the size via EndianUtils.bytesToInteger, 16 to the UUID, 17 to a one-byte status and 18 to the raw data. buildTLVSections emits 14 and 15 only when fileName is non-null. It always emits 16 and 17, and emits 18 only when fileData is non-null. The same pattern repeats elsewhere. GTBaseMessageData uses 1 for the message type. The text classes use 4, the location request classes use 5, the public key responses use 252, and the route data uses 35 to 38. Nothing ties these numbers together except comments like "the same type the text-only message uses".

I'll gather them into one shared set of named int constants, one per type, and switch every reader and writer to those names. That seems better than an enum here. getType() is compared with == to ints, and TLVSection is constructed with an int. Constants therefore drop in without touching TLVSection or adding conversions. Per-class private constants would only move the duplication around, not remove it. Shared numbers like 4 and 5 would still have two definitions.

The main risk is a typo that silently changes a value. Each name has to map to the exact number it replaces. Text must stay 4 for both GTTextOnlyMessageData and GTTextAndFrequencySlotData. The request GID must stay 5 for both location request classes, and the public key data must stay 252 for both response classes. In the route class, the id is 38 even though it is checked first, so the ordering must not tempt me into renumbering. Control flow stays as it is. That includes the break-on-first-match loops, the conditional emission in the file transfer builder, and the byte-level decoding. Every class that references the constants needs the new import. Other message classes with literal types probably exist beyond the ones I've listed, so I should search the whole package for remaining getType() == comparisons and new TLVSection(<literal> calls.

A test should pin each constant to its numeric value, so the wire contract is explicit. It should also round-trip a file transfer message, with and without a file name and data, through buildTLVSections and the constructor. The check is that the produced section types are still 14 through 18 in the same order and the fields come back intact. A similar round trip for the text and public key classes would cover the shared values.